The alive-session count from gamgetalivesessioncount is wrong for type 3 sessions. Today a type 3 row is counted only when its app token has already expired, so the total grows as tokens go stale and leaves out the type 3 sessions that are still valid. A type 3 session should count as alive while its app token has not yet expired, and rows with a null expiry date should still be skipped. Anything that relies on this total to judge how many sessions are live gets a misleading figure until this is fixed.

The procedure walks session rows and adds one to AV14QSesAct when a row passes a long condition. There are two arms. The type 1 arm (A259SesType equal to 1) counts a row with no timeout, a row still inside its timeout window, or a row with certain app-token or external-token states. The type 3 arm counts a row only when A892SesAppTokenExp is not the null date and AV13Now.after(A892SesAppTokenExp) holds. That means a type 3 session counts only after its token has lapsed. The count is meant to be of alive sessions, so this arm is inverted. The comment above the condition repeats the same wrong rule: "a type 3 row counts only when its app token has expired".

The smallest fix is to negate the time comparison in the type 3 arm, giving !AV13Now.after(A892SesAppTokenExp), and to leave the null-date guards as they are. Because of the guards, a type 3 row with no expiry date still does not count, which matches the comment's remark that null dates skip the expiry checks. I could write the check as AV13Now.before(...) combined with GXutil.dateCompare, the way the timeout check is written. But negating after() says the same thing in a shorter form and keeps the edit narrow. I only touch the type 3 arm. The type 1 arm and the operator grouping stay as they are. The duplicated null-date test on A892SesAppTokenExp is harmless, so I leave it alone.

The boundary needs care. With !after, a row whose expiry equals AV13Now exactly counts as alive. That agrees with the type 1 timeout check, which also counts the equal case through dateCompare. A type 3 row whose expiry is one second in the past must not count, and a row with a null expiry must not count either. I also update the comment so it says a type 3 row counts while its app token has not yet expired. Callers of this procedure are probably not affected in their interface, since only the number changes, but any place that worked around the old inverted count still needs a look.

Tests should cover type 3 rows in four states: expiry in the future (counted), expiry equal to now (counted), expiry in the past (not counted), and null expiry (not counted). A regression check should confirm that type 1 results do not change for the same data.